The topic-picker dialog ("选择话题") still builds its title bar with the old core title-bar classes and the separate `back` extension. The other screens and dialogs are moving to the newer title-bar API. This dialog should move too, so the old package can go and all title bars are configured one way. Its look and behaviour must stay the same: standard status-bar style, same background colour, normal orientation, same title, and back closes the dialog.

Today `initTitleBar` calls `TitleBarManager.with(this, ThemeStyle.STANDARD_STATUS_BAR)`, sets the background to resource 2131100618, calls `setState(State.NORMAL)`, adds the title "选择话题" and attaches `back { dismiss() }` through the `titlebar.back` import. The change is mostly a straight mapping. `TitleBarManager.with` becomes `DialogHost.create`, `ThemeStyle` becomes `UiMode`, and `State`/`setState` become `Direction`/`setDirection`. The four core titlebar imports are replaced by the `app.dialog2` ones. I'm choosing `create` rather than keeping a `with`-style entry point because that matches how most of the other migrating screens build their bars.

I'm dropping the `titlebar.back` import, so `back` probably has to resolve as a member of the new builder. The same goes for `addTitle`. I still need to confirm both exist on the new type and return the builder, so the chain still ends up as an `ITitleBar`. I'm keeping the `TitleBar` import, now from the new package. Any remaining uses of it in this file still need a look to make sure they type-check. The colour, state and title text stay exactly as they are. A test should check three things: the dialog shows "选择话题" on the expected background, it opens in the normal direction, and tapping back dismisses it.